When the user signs in with Facebook, the sign-in's activity result is dropped unless a current session already exists. On a first login there is none, so the login never completes. The result should reach the login that is waiting for it.

Today AuthorizeCallback hands the activity result to the Facebook object of the current session and ignores it when Session.GetCurrentSession() returns null. During a first sign-in there is no current session yet. The result therefore goes nowhere, and the login listener never hears back. The Facebook object that started the authorization is the one that must receive it. The test helpers reset a Session field named _fbLoggingIn, so Session probably holds such a pending object, reached through WaitForAuthCallback and IsWaitingForAuthCallback. I'll take it through a wakeup call that also clears the wait. I'll fall back to the current session's object, and do nothing when neither exists.

Other pieces still need to be in place. MainActivity must override onActivityResult and forward to LoginManager. The listener's cancel, error and Facebook-error paths must end the wait. Tests should cover a full login through the button that saves the session. They should also check that a cancelled sign-in leaves the login button in place and that a second login during the wait is refused.